This report section reaches its helper library through references with short, unclear names (a0, a_2, d_2, p, w, h_2, c_2). Reading or reviewing the code means guessing what each call does: which one shows a toast, which one formats a string, which one fetches the top activity. Related report classes have the same problem. I want this section to name those helpers by their readable library class and method names, with no change to behaviour. The text, colours, toasts, dialogs and score-table highlighting should all stay exactly as they are, so the code can be safely maintained.

Right now the section builds its rate, right, wrong and answer-time texts through calls like w.b(resId, arg), and colours spans with d_2.a(colorRes). It gets the current activity with a_2.f() and reports an empty score table with a0.q(R.string.common_no_data). In the range cells, p.a(regex, input) checks numbers and w.f(text) guards a null title. The avatar load starts from new h_2() and com.bumptech.glide.c_2.u(...). Nothing here is broken. The issue is that each short name hides what the call does, so every reader has to trace it to understand the code.

My approach is to map each short name onto the readable class and method it stands for. ToastUtils.showShort replaces the toast call. ActivityUtils.getTopActivity gives the activity used for Glide, AppNavigator and ScoreDetailsDialog. ColorUtils.getColor resolves the span colour. RegexUtils.isMatch checks the numeric range parts. StringUtils.getString formats resources, and StringUtils.null2Length0 guards the title. For Glide, RequestOptions and Glide.with replace h_2 and c_2. The import block changes to match. I am not restructuring anything else. Other options, such as rewriting the range parsing or replacing the spans, would mix a naming cleanup with behaviour changes and make review harder.

The Glide chain still calls .h(), .b0(...), .t(path), .a(options) and .E0(ivHeadFlag) after the class names become readable. GradeReportHolder already uses load, apply and into on the same types. Renaming those calls here is tempting, but I will keep the scope to the class-level references this section imports. I still need to check that these method names resolve on RequestOptions and the Glide request builder in this build. The header holder has the same pattern, so the same check applies there.

A few behaviours must survive unchanged. The range check relies on argument order: p.a took the pattern first and the input second, and RegexUtils.isMatch takes them in the same order. That keeps the matches condition meaning the same. Both split parts must match "-?\d+(\.\d+)?" and there must be at least two parts, otherwise the item is added unhighlighted. null2Length0 turns a null cell text into an empty string for the title. The later TextUtils.isEmpty(text) check still reads the original text, so null cells are still skipped for highlighting. The top activity is still cast directly to FragmentActivity. If it is not one, or is null, the outcome is whatever it was before, and I am not adding guards in a rename. buildHighlightText and its split indices (the "%" position, and the character before the newline) are untouched.

Other report classes use the same helpers: the header holder, GradeReportHolder (including Utils.getApp for density) and CampReportView (GsonUtils.getGson, StringUtils.getString with no format args). They get the same treatment so the project uses one vocabulary. Any remaining files that import the short names probably need the same pass. I should search for them before finishing.

Tests should show that nothing visible moved. Formatted strings for correct rate, right and wrong counts and answer time should come out identical for sample data, and the span ranges should match. Tapping the score-table button with a null or empty table should show the no-data toast and open no dialog. For range cells, "10-20秒" should be highlighted for a correct answer with a time from 10 to 20 inclusive, and a malformed range such as "a-b" should be added without highlighting.